When scrolling to the bottom of the city news list, a load-more request starts. While it is still in flight, a pull-to-refresh, retry or repeated scroll can start another request on top of it. That can duplicate or scramble pages. Other entry points should wait until the load-more request finishes.

The class comment says flag1 is false while a refresh or retry request is outstanding, and most entry points check it first. The scroll listener's idle handler fires when the last visible item is within 3 of the end. It adds the footer view, sets flagMore1 and pageFlag1, bumps page1 and sends the next request, but it leaves flag1 untouched. So during load-more, flag1 can still read true, and refresh or a second scroll trigger isn't held back. The fix is to drop flag1 to false right when load-more begins, the same as refresh and retry. Then the existing checks gate it without a new guard field.

I'll update the class comment to list load-more too. I still need to confirm that the load-more success and failure callbacks set flag1 back to true. Otherwise the list would lock up after one page. I also need to check whether the scroll handler itself checks flag1, so repeated idle events don't queue pages. A test should start a load-more and assert that a refresh is ignored until the response arrives. After the response, both refresh and further paging should work again.